The invite-by-number screen calls several methods with unclear single-letter names: `G`/`H` on the country code picker, `y0` on the fragment manager, and `x(..).e()` on the tab layout. Nobody reading the file can tell what these do, and they probably don't match the public APIs of the libraries the project builds against. The same pattern appears in the sibling invite tabs.

The screen should use the libraries' normal, documented calls. Its behaviour must stay the same:
- the phone picker hides its flag and name code,
- the screen finds the parent invite tab container,
- the screen updates the badge on the first tab.

This matters so the screen builds and can be maintained.

Today the screen first sets the picker's country from the society's default code, falling back to 91 when that code is empty. It then calls `ccp.G(false)` and `ccp.H(false)`. From context and the picker's setup, these most likely turn off the flag and the name code, but the names are unclear. To find its parent, the screen walks `getFragmentManager().y0()` in `onCreateView` and `getActivity().getSupportFragmentManager().y0()` in `setUserVisibleHint`, looking for an `InviteGuestTabFragment`; the last match wins. For the badge, in `updateTabText` and the later selection path, it reads `parentFragment.tabLayout.x(0).e()` as the custom view of tab 0.

I'll use the names these calls should carry: `showFlag(false)` and `showNameCode(false)` on the picker, `getFragments()` on both fragment managers, and `getTabAt(0).getCustomView()` on the tab layout. I could wrap them in helpers on `DoorUtilities` instead, but that only moves the cryptic names elsewhere. Calling the public methods directly keeps the code readable and lets the compiler check it.

Some behaviour must stay exactly as it is. The fragment loop keeps its "last match wins" rule, and `parentFragment` stays null if nothing matches. `getTabAt` can return null, and `getCustomView()` is null for a tab without a custom view. Both badge updates run inside a `try` block, so how a failure is handled depends on whatever that block catches; I need to look at the full handler before relying on it. Tab index 0 is the badge for this screen, and the sibling fragments use other indices.

Other files need the same treatment. `InviteContactFragment` and `CallLogFragment` use `x(0).m()` to select a tab, `x(n).e()` for badges, and `y0()` for fragment lookup. `ReferSocietyFragment` uses `q().s(..).j()` for a fragment transaction. `CallLogFragment` also uses `b_2.a` where a permission check belongs. Several files import classes from the wrong packages.

A test should check three things:
- The module compiles.
- The picker shows neither a flag nor a name code.
- Entering a number updates the badge on tab 0, and `parentFragment` resolves to the hosting `InviteGuestTabFragment` both on creation and when visibility changes.